In StickerDetailActivityTest, the background work a test starts is only settled once, after the whole class has run, when the server stops. By then most tests' apps are already gone. Each test's background queues and callbacks should finish while that test's app is still up, so tests don't leak work into each other.

Right now StickerDetailActivityTest has only an @AfterClass tearDown that calls TestApp.stopServer(). That method loops over every shadow looper, drains it, idles the main looper, and then stops the server. It runs once per class, so only the last test's pending work is drained while an app exists. Earlier tests' async work, such as AsyncImageManager callbacks or board posts, can still run after their app is gone or leak into the next test. I'm splitting the draining out of TestApp.stopServer() into a separate TestApp.settle() and calling it from a new @After method, so each test settles while its app is still up.

stopServer() still calls settle() itself, so its other callers keep the same behaviour. In the @AfterClass, though, settling again would run against an app that is already gone. So tearDown just calls TestApp.server.stop() and sets server to null. Because server is dereferenced directly there, this assumes it is non-null at class end, which is probably the case since the class starts it. The test should show that posting and displaying stickers leaves no callbacks running past their own test.